The classes that forward ad paid events and full-screen content events are named after interstitials. Banners, app-open ads and interstitials all use them, so the names mislead anyone reading the code. Rename them to describe what they do, with no change in behaviour.

BannerAd attaches an InterstitialPaidListener to its AdView. It passes callback, adView, this and mode 1. The ad manager code uses the same class for app-open ads with mode 3, and AdPool uses it for interstitials with mode 0. InterstitialCallback is also used outside interstitials: the manager attaches it to app-open ads with mode 1, and its doc says mode 2 is for reward units. The names no longer match how the classes are used. I rename them to PaidEventForwarder and FullScreenAdCallback. I could add wrapper subclasses per ad type instead, but that creates more types without changing any logic, so a rename is simpler.

In this file, only the import and the constructor call change. The arguments stay the same, including mode 1 and the listener order before setAdListener. Every other caller in the project still needs checking so none keeps the old name. A test should confirm that a banner paid event still reaches callback through the renamed forwarder with the same mode.